The approval message handler on the dashboard refers to its callback interface, the live-data holders, the unit value and the empty list through short, unclear type names. Nobody can tell from the code what these are, and the handler does not line up with the standard AndroidX and Kotlin types the rest of the app works with. I want it written against those real types, with no change to how approval and HPP messages refresh the dashboard widgets. Other callbacks with the same problem should be brought in line too.

Right now `ApprovalMessageHandler` implements `Qk.b_2` and overrides `invoke(Object)`, so that interface is really a one-argument function type. Inside `invoke` it takes `Dk.o_2.a` as the value it returns and `Ek.u_2.a` as the fallback when the menu list is null. It reads `dashboardViewModel.menuSourceTrigger` as an `L_2` and builds the replacement list holder as an `androidx.lifecycle.I_2` created from `new L_2(new ArrayList())`. Going by how they are used, these are probably `Function1`, `Unit`, `EmptyList`, `MutableLiveData` and `LiveData`. Nothing in the names says so, and that is the whole problem: anyone reading or changing this handler has to guess.

I plan to swap each alias for the real type and import it directly: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData`. The first alias import then gives way to `MutableLiveData`. `unit` becomes `Unit.INSTANCE` and `emptyList` becomes `EmptyList.INSTANCE`. Both `l2` locals become `MutableLiveData`, and `i2` becomes a `LiveData` holding a fresh `MutableLiveData`. I could keep the aliases and add comments saying what each one means, but comments drift out of date. Using the real types lets the compiler check them, and it matches what the other callbacks are moving to, such as `OutstandingBalanceCallback`, `ProductItemEditHandler` and `OutstandingAllCallback`, which make the same swap. Field types in the view models have to agree with this. `menuSourceTrigger` needs to be a `MutableLiveData` for the assignment to compile, and that still needs a check in `DashboardViewModel`.

One detail needs care. With `i2` declared as `LiveData`, it only supports reads. The code calls `getValue()` on it, which is fine. If any later part of the branch calls `setValue` on `i2` itself, that call will not compile, because `setValue` is not public on `LiveData`. In that case I would declare it as `MutableLiveData` instead. The comment mentioning `Ek.s_2.g2` still points at a name I am not renaming here, so I leave it alone.

Behaviour should not change at all. Branch 0 still refreshes the HPP widget and any other branch refreshes the approval widget. The chart source is still set even when the approval widget is off. A null or empty menu list is still left untouched. A populated list is still rebuilt in a fresh list and published in one update, rather than edited in place.

Tests should pin that down. `invoke` returns `Unit.INSTANCE`. A message on branch 0 touches only the HPP path, and any other branch touches only the approval path. The chart source updates whether or not `widgetApprovalActive` is set. A null or empty `menuSourceTrigger` value stays exactly as it was. A populated list results in one observer notification with a new list instance that contains the new item.